In the phone verification view model, the handler names are crossed with the flows they serve. The SMS-sent and voice-sent handlers have each other's names, and so do the auth and voice error handlers. Anyone reading or wiring the code ends up at the wrong handler. The names, and the adapter comments that describe them, should match what each handler does. Runtime behaviour should not change.

PhoneAuthViewModel has two send-success handlers with the same visible body. Each records TIME_COUNT_KEY in preferences, increments sendCount and starts the countdown. The first is documented as the send path that feeds the captcha hint rule, yet it is called onVoiceSent, and the later one is called onSmsSent. The error handlers are crossed in the same way. handleVoiceError hides progress and shows the server text from getErrInfo for a ResponseException, which reads like the auth-facing handler. handleAuthError only prints the stack trace and delegates to handleError. The adapters compound the confusion: OnVoidSuccessAction, OnVoidAction, OnFailAction and OnErrorAction each point at one of these names, and their comments repeat the wrong label. I infer the correct mapping from each body and its documentation, so "probably" is the honest word for which flow each one serves.

I swap the two pairs of names in place rather than moving the bodies. This keeps the documentation next to the code it describes. Each adapter is then retargeted so it still reaches exactly the body it reached before: OnFailAction goes to handleAuthError, OnErrorAction to handleVoiceError, OnVoidSuccessAction to onSmsSent and OnVoidAction to onVoiceSent. Their comments are updated to match. Any other callers of these four names still need a search, because a missed one would compile but silently switch behaviour. A test should pin that behaviour is preserved. Through OnFailAction, a ResponseException should still hide progress and show its getErrInfo text. OnErrorAction should still reach handleError. Both success adapters should still bump sendCount and start the countdown.